In the study-info presenter, the grade-list request and the study-info update request build their Rx chains with calls named `a` and `e`. What these do is unclear, and they probably don't match the RxJava API the project uses. The chains should use the standard, readable operator names and keep the same behaviour. Grades still reach the view, update success is still reported, and errors still go through the shared error handler.

Both methods, `requestStudyInfoGrades` and `requestUpdateStudyInfo`, take a call from `dataManager`. Each applies a scheduler transformer and then a response transformer, from `RxResponseTransformers` for the grade list and from `RxSchedulerTransformers` (blank response) for the update. Each then attaches an `ErrorHandlingObserver` bound to `view` and passes the result to `addDisposable`. The step that applies a transformer and the step that attaches the observer go through the unclear names `a` and `e`. In context, those are `compose` and `subscribeWith`, so I'm switching to those names. I keep the transformer order and the `onNext` bodies (`view.showGradeList`, `view.showUpdateStudyInfoSuccess`) exactly as they are.

I'm using `subscribeWith` rather than a plain `subscribe` with lambdas because `addDisposable` needs the observer back as the disposable. The error routing also lives inside `ErrorHandlingObserver`, and lambdas would lose it. I should check that `ErrorHandlingObserver` really is a disposable subscriber type, so that `addDisposable` accepts it. The other presenters get the same rename; some of them also use an unclear anonymous subscriber type that becomes `DisposableSubscriber`. A test should check three things: a successful grade response delivers the unwrapped list to the view, a successful update triggers the success callback, and a failure on either path reaches the error handler with the same view.